Request bodies sent through OkGo's upJson are serialized by a project-local JsonConverter, or in one place an oddly named helper, instead of a standard library. Serialization should go through Gson everywhere, so all screens build request JSON the same, well-understood way.

Right now AnalogyExaminationActivity saves study progress by posting requestBean, with its studyFinish flag set to "N" in one branch, and serializes it with new JsonConverter().toJson. The same pattern repeats across the activities, fragments and PersonalController. TrainVideoDisplayActivity instead calls an unclear G3.d_2().r helper. With several converters in play, field naming and null handling may differ between requests. Gson is already on the classpath for callers elsewhere, and other files import GsonUtils, so I am switching to plain new Gson().toJson rather than wrapping everything in GsonUtils or another helper.

In this file, only the import and the one upJson call change. The cast to PostRequest and the DialogCallback stay as they are. Everything else that imports json.JsonConverter also needs updating, and I still need to check whether anything else depends on that class before it can be dropped. The new Gson() calls apply Gson's default settings, so nulls are omitted, and I should confirm the server tolerates that. A test should check that the serialized requestBean keeps the same field names and values, including studyFinish.